The search interactor exposes the session and default dates through Java-style getter functions, and the date-range view model's parameter names repeat the local date names. Callers should read these dates as plain Kotlin properties, with clearer range parameter names, and keep behaving the same.

Today `load()` calls `getSessionBeginDate()` and `getSessionEndDate()` on the interactor. It builds `DematSearchRangeDateViewModel` with named arguments `beginDate` and `endDate`, passing `getDefaultEndDate()` and `getDefaultBeginDate()` into `buildDateRange`. The interactor is being reshaped so that the session and default dates are read-only properties. Every call site therefore has to switch to property access, and call sites that no longer compile are the cue. `DocumentListPresenter` builds its empty-result message from the session dates, so it must follow too. Other users of the interactor probably need the same edit and still need a look. `getEarliestBeginDate()` and `getEarliestEndDate()` stay as functions, which suggests they compute something rather than expose stored state. I leave them alone.

The view model's parameters are being renamed to `start` and `end`. That removes the visual clash with the local `beginDate` and `endDate` values being passed in. I keep the same values going to the same argument positions, so this is purely a rename. A test should pin down that `showResults` receives the same ranges and title as before, and that the empty-list message still formats the session dates.